The ad daily-chart response in the multi-shop home "no view" screen is held under the name "welneNo": a local variable, a zip lambda parameter and a string key in the result map. The name is unclear and says nothing about what the data is, so readers have to trace the `getMultiAdDayInfo` call to learn it is the per-day ad series. The same name appears in several other ad view models. Please give it a descriptive name everywhere it is used, so the code reads clearly. The screens must behave exactly as they do now.

In `MultiHomeDrataNoViewModel`, six requests are zipped together, and the sixth is `salesService.getMultiAdDayInfo(map)`. Its stream is held in a local called `welneNo`, the zip lambda names its result `rawWelneNo`, and the content goes into the result HashMap under the string key "welneNo". Later the processing code reads that key back, casts it to `MultiAdSumDayBean?`, and falls back to an empty `MultiAdSumDayBean` if the value is missing. The x-axis dates come from its `sum` list. So do the ad spend, ad sales, ACoS and ad order-quantity series. The natural-order and TACoS series are realigned to those dates by looking up each date with `firstOrNull`. Everything here is the ad daily chart, but "welneNo" does not say so. The meaning of the name is unclear, and the comments already call this data "the ad daily chart".

I am choosing "adChart". It sits next to the existing "chart" key, which holds the shop daily chart `rawChartCore`, and next to "ad"/"adLast", which hold the ad sums. The pairing reads naturally. A longer name such as "adDayInfo" would follow the service method, but "adChart" matches how the comments and the neighbouring keys talk about this data. The same word also works for the local, the lambda parameter (`rawAdChart`) and the map key.

The main risk is the string key. The map is a `HashMap<String, Any?>`, so nothing ties the `put` to the later lookup at compile time. If I rename only one side, `dataMap["adChart"]` returns null. The safe cast and elvis then give an empty `MultiAdSumDayBean`, so the dates list is empty and every ad series is empty. There is no crash, only blank charts, which is easy to miss. Both the writer inside the zip and the reader in the processing function have to change together, and I will search the file for any leftover "welneNo". Putting the key in a shared constant would guard against this, but that is a bigger change than a rename. I am keeping the string literal as it is used now.

Other view models use the same name for their ad day series. `AdStorePerformanceViewModel` stores and reads a "welneNo" key and reads `it.welneNo` off its combined day data. `MultiAdViewModel` has `resWelneNo`, a "welneNo" map key, a KDoc listing the expected keys, and a comment mentioning `buildWelneNoSeries`. `ProductDashboardViewModel` has a "welneNo" parameter and key. Each of those has to be renamed on both the writer and reader side too. Renaming the combined-data property and the series-builder function will reach their definitions and every caller. In `MultiAdViewModel` the cast is non-null, so a mismatched key there would throw on the main thread instead of going blank. Either way, leaving a mismatch behind is not acceptable.

Behaviour must not change. The zip still emits once after all six requests succeed, the error path still skips both LiveData updates, and the dates still come only from the ad chart. The zero-fill for missing days in the natural-order and TACoS series stays the same. Only the names move.

A test should feed the processing function a map built the way the zip builds it, with a known ad day series, and check that `chartDates` gets exactly those dates. It should also check that the ad spend series has one value per date. If the key names drift apart again, that test would get an empty date list and fail. A similar check on each of the other view models' processing paths would catch the same slip there.